When an NFC tag is discovered, the trigger fires, but the stored tag value that listeners read is always empty. Listeners need a usable identifier for the tag that was just discovered, so tag-based automation can tell discoveries apart.

Right now the receiver in NfcDiscoverTrigger reacts to the discovered actions, including ACTION_TECH_DISCOVERED, and stores mTag using intent.getStringExtra(NfcAdapter.EXTRA_TAG). That extra holds a parcelable Tag object, not a string, so the lookup probably always gives null. Listeners therefore see nothing, even though onTrigger still fires. The fix is to read the extra with getParcelableExtra as a Tag and store its string form in mTag. I keep mTag as a String so that whatever reads it probably needs no change, though I should check those readers.

If the extra is missing, I store null rather than dereferencing it. The existing comment still holds: the value is replaced before firing, so a discovery without a tag clears any earlier value. A test should build an intent carrying a Tag under EXTRA_TAG and check that mTag is that tag's toString() when onTrigger runs. A second test should send an intent without the extra and check that mTag is null and that the trigger still fires.